The title and body text in this shared dialog-style composable pass the text alignment as an opaque value built from a number. That makes the centered layout hard to read and easy to break. The alignment should be explicit and readable, with the text still centered.

In AppComponents, the title and body are each drawn with a call to V2_2.b that takes a long list of positional arguments. The alignment slot gets l1.k_2(3), a wrapper around the raw integer 3. Nothing at the call site says that 3 means center. Anyone editing the call has to work out what the magic value is, and a slip in the number would shift the alignment without any warning. The same expression appears in both calls.

I'll pass TextAlign.Center directly in both places. It states the intent and keeps the behaviour, as long as l1.k_2(3) really does produce center alignment. I should confirm that before relying on it. I'll leave the other arguments, the bitmask 130042 and the dirty flags alone, so recomposition behaviour doesn't change. The import for TextAlign probably needs adding. A screenshot or UI test should check that both texts still render centered.